The subscribers that read network responses call single-letter accessors (f() and a()) on the response object. It is unclear what they return or why the toast fires. The code should read plainly, with no change in behaviour.

In VisitRecordSubscriber.onNext, the code first checks baseModelResponse.f(). If that is true, it shows the txt_load_server_error toast. It then fetches the BaseModel through a(). The comment says the toast is informational only, and the body is processed either way. I want to use the response's named accessors instead: isFromCache() for the flag and body() for the payload. Before I do, I still need to check the Response class to confirm that f() and a() map to exactly those two, so the toast condition and the extracted model do not change.

The same pattern appears in other subscribers. DocIndex and InternetEmrIndex use both calls. ReportType, PatientList, HospitalInfo and VisitType use only a(). Other files probably need the same pass, so I will search for remaining uses.

The flow after the accessor stays the same. A failed isDataRight() still marks the records empty. There is still no null check on the body.

A test should confirm two things. A cached response still shows the toast and still processes the body. A fresh response shows no toast.